The choice-mode observer no longer builds against the reworked list fragment base class. That base class is now generic, the toolbar refresh method has a new name, and the safe-post helper lives in another package. Entering or leaving selection mode must still refresh the menu, toolbar and list animation.

Right now ChoiceModeObserver takes a plain AbsListFragment. It imports postValueSafely from app.util and calls fragment.updateChoiceModeViews(rootView). AbsListFragment is now AbsListFragment<T : AbsListController>, so Kotlin needs a type argument. It also exposes recyclerView and listController as abstract vals, which is probably why the observer's property-style access compiles cleanly now. The toolbar work is done by updateToolbar(rootView), which reads the controller's choice mode itself.

I use a star projection, AbsListFragment<*>. The observer only reads listController.checkedFileInfos, recyclerView, mainController and requireActivity() and calls updateToolbar, and none of these depend on the concrete controller type. Making the observer generic would add nothing. The base class also has an updateSelectionViews alias for choice-mode listeners, but I call updateToolbar directly to skip the extra hop. The postValueSafely import moves to app.filemanager.util, and I should confirm the extension really lives there.

A test should check what happens when choice mode turns on with a non-empty checked list: selectedPosition is posted as 1, the toolbar refreshes, and the adapter's animateItems is set to true and later reset by ResetFlagTask. The non-null assertion on isChoiceMode stays as it is.